When I remove some images on the confirmation screen and then tap compress, the next screen is still handed the full set of shared images from when this screen opened, not just the ones I kept. The read access and the image list it receives should cover exactly the kept images, in the same order as the list passed alongside them. Otherwise the two can disagree, and an image the screen was never opened with may be unreadable.

In the compress click handler, `intent3` gets `confirmationActivity.getIntent().getClipData()`. That is the clip this activity was started with, while the "uris" extra holds `list2`, the kept images. The handler already builds its own `clipData` from `list2`, but throws it away. That local clip also opens with a plain text item, "Item", so it would not be usable as it stands. With flag 1 (FLAG_GRANT_READ_URI_PERMISSION), the read grants follow whatever clip is attached, so the forwarded grants can cover images the user dropped and miss ones they kept.

I will seed the clip with the URI of `list2.get(0)`. The loop then adds each later image, skipping the first by identity so it is not listed twice, and `intent3` gets this clip. Clip item order then matches "uris". Calling `get(0)` assumes `list2` is not empty, and I still need to check that the code before this point ensures it. The loop still gives every image the same `config` instance, and that does not change. A test should start the confirmation screen with a clip of several images, remove one, and click compress. It should then check that the started intent's clip holds exactly the kept URIs, in "uris" order, with no text item.